When a saved file has a type that no installed app can open, the failure to open it is silently swallowed. Nothing above this code learns that opening failed. The failure should reach the caller so it can be handled or reported, not hidden.

After saving, the method tells the user through `messenger.show` whether the save worked, and returns early if `saved` is null. It then guesses a MIME type with `URLConnection.guessContentTypeFromName`, falling back to "application/octet-stream", and starts an ACTION_VIEW intent on `Uri.fromFile(saved)`. That launch sits in a try that catches `ActivityNotFoundException` and does nothing, so a missing viewer disappears without a trace. The file does stay saved, but no caller, log or handler ever hears that opening failed.

I'll drop the try/catch and the now-unused `ActivityNotFoundException` import, and let `context.startActivity` throw. I'm not adding a fallback here, such as a chooser or a second message, because deciding what to do is the caller's job. Whether each caller handles this exception still needs a look, since probably none expects it today. The save message and the early return on null stay as they are. A test should resolve no activity for the type and check that `ActivityNotFoundException` leaves the method after the message was shown. It should also check that no activity starts when `saved` is null.